Loading an offer-wall native icon ad does not start the icon load. The loader hands the request to a generic toast runnable with a numeric code instead. Loading should go through the loader's own icon-load path, still off the calling thread, so the listener reliably gets its result.

The load method checks that adListener is non-null, then queues new ShowToastRunnable(unitId, adListener, 7) on ThreadPoolManage.runOnSubThread. That runnable lives in an unrelated tasks package, and its name suggests toast display keyed by an integer. It is unclear what code 7 maps to. An ad load should not depend on that dispatcher, and the loader already has its own entry point, startLoadNativeIcon(unitId, adListener). I could add or adjust a case inside ShowToastRunnable, but that keeps the load tied to a table of magic numbers. A lambda that calls startLoadNativeIcon directly is clearer and keeps the work on the sub thread, as the comment says.

Once the runnable is gone, the tasks.ShowToastRunnable import goes too. The lambda probably needs Java 8 source level, which is worth confirming. Only adListener is null-checked here, so unitId passes through as before. A test should pin down three things: startLoadNativeIcon runs with the same unitId and listener, it runs on a sub thread rather than the caller's, and the listener eventually gets its callback.